When a panel's JS loader manager exists but holds no bundle infos, loading the app crashes. The else branch still tries to load the last entry of an empty list. The wanted outcome is that an empty bundle list is handled the same way as a missing loader: nothing is loaded and the callback never runs. Panels with one or several bundles should behave as before.

In loadApp, a non-null jsLoaderManager with exactly one bundle starts the React application at once on the host's instance manager. Every other case goes to the else branch. That branch builds a reactContextCallBack and then, if jsLoaderManager is not null, calls load with the name of the entry at index getBundleInfos().size() - 1. With zero bundles that index is -1, so the get on the list fails, probably with an index-out-of-bounds exception. The existing comment also claims that zero bundles takes the else branch, but it only describes the null-loader case as loading nothing.

The smallest fix is to extend the null check guarding load so it also requires getBundleInfos().size() > 0. The empty case then skips load, and it also skips the eventPanelLoadTracker "load_start" report, which seems right because no load starts. I keep the single-bundle fast path as it is and update the comment so it says that no bundles, like a null loader, loads nothing. A test should check three things: an empty bundle list neither throws nor calls load, a single bundle still starts directly, and several bundles still load the last entry's name.